In ClearEditText, two locals have single-letter names. The boolean that says whether a touch release landed on the clear icon is called `e`. The drawable chosen for the right compound slot is called `r`. Both names hide what the values mean and slow down anyone reading the touch and visibility logic. They should have descriptive names, and behaviour must stay exactly the same.

In the touch handler, `e` holds the result of the hit test on ACTION_UP. It is true when x falls strictly between the right edge minus the padding minus the icon's intrinsic width and the right edge minus the padding. The intrinsic width counts as 0 when `clearDrawable` is null. When it is true the text is cleared. In the visibility method, `r` is either `clearDrawable` or null, depending on `visible`, and it goes into the right slot of `setCompoundDrawables`. The left, top and bottom slots pass through unchanged. I am renaming them `onClearIcon` and `rightDrawable`, which say what each value is.

This is a pure rename inside method bodies, so the bounds, the null fallback and the slot order must all stay the same. Nothing outside the methods refers to these locals, so no callers need to change. The same kind of tidying applies to SinkingView, SinkingRunnable and FlowLayout. A test could check that a release inside the strip, such as 266 < x < 290 for the example in the comment, clears the text and that one outside it does not. It could also check that toggling visibility swaps only the right drawable.